When a past successful payment is opened from the payment history to view its details, the receipt screen sends the payment message again, just as it does after a live payment. Viewing details should only display the transaction and should not resend anything.

When the transaction status is the success case, the receipt screen sets the success text, the message and the amount, then always calls sendMessage(). That is right after a fresh payment. It is wrong when the same activity is opened to review an old transaction, because every view fires the message again. The history screen probably already puts a "check_details" boolean into the extras, or will need to. I still need to check the caller and make sure it sets that flag.

I'm keeping the single activity and gating the send on bundle.getBoolean("check_details"). When the key is missing, getBoolean returns false, so the normal post-payment path still sends. The failure branch doesn't send anything here, so it needs no change. A test should check two things. With check_details true and a successful transaction, the screen fills in but sendMessage never runs. Without the flag, it sends exactly once.